Several Robolectric tests copy the same five-line block. The block captures the AsyncTask background work an action starts, restores the executor, and runs that work with the main looper held back. It appears in the "me" profile test, the message-centre test and the shared row-refresh helper. I want this stop-after-the-background-half step written once in the test base, so each test simply says which action to split.

Right now each of these tests builds its own list of Runnables, points ShadowPausedAsyncTask.overrideExecutor at it, performs the action, calls reset, and then runs the captured work. The action is a tab click in profileAnswerAfterLeavingTheMainScreenIsDropped, a row tap in the message-centre test, and the refresh in refreshLeavingRows. The onPostExecute halves stay queued on the paused main looper, and the test then tears down the screen or fragment before idling. The copies match apart from the action, except that the profile test installs the executor before building the screen and then clears the list, so one slip in any of them (forgetting reset, say) would leak the overridden executor into later tests. That makes it worth centralising.

I'll add a static helper to AppTestBase that takes the action as a Runnable and does exactly those steps in the same order. MessageCentreJobsTest extends HomeTestBase, which probably sits under AppTestBase, so the helper should be protected there. I'm keeping reset before running the captured work so any task those runnables start goes through the normal executor, as it does now. refreshLeavingRows will call the helper too, keeping its assertion that rows are unchanged before onPostExecute. After this, the unused List and ShadowPausedAsyncTask imports in the two test files, and the ArrayList import in MeJobsTest, go away. Behaviour should match the old code, and the existing dropped-answer tests remain the check.